The game home screen picks which tab is which using bare numbers: 1 for comments and 2 for posts. These numbers show up in the tab-change listener that updates the floating action button, in the tab header setup that fills in the counts, and in the fab click handler. This makes the code hard to read and easy to break if the tab order changes. Give these positions meaningful names, and drop the redundant findViewById casts while touching this code.

Three places in GameHomeActivity compare a tab index against the literals 1 and 2. The page-change switch shows the comment icon on the fab for 1 and the post icon for 2. The custom tab view setup writes `comments` into tv_count for i == 1 and `posts` for i == 2. The fab click opens CommentPublishActivity (or shows the one-comment toast when hasCommented is set) for currentPosition == 1, and PostPublishActivity for 2. A comment even spells out "tab 1" and "tab 2". I'll replace each comparison with named constants, TAB_COMMENT and TAB_POST, declared once in the class. The switch needs them to be compile-time int constants, so they have to be final ints with constant initializers. The values stay 1 and 2, so behaviour doesn't change. The 0 branch that hides the fab and the comment above the fab case still refer to positions by number. They may need another look later, but they aren't wrong.

The explicit (TextView) casts on findViewById are redundant if the project compiles against a generic findViewById, which the matching cleanup in GameCommentDetailActivity suggests. I'll remove them here too. A good check is that selecting each tab still toggles the fab icon and action correctly, and that the comment and post counts still land on the right headers.